In the live category strip's underline style (category show type "2"), the underline doesn't follow the selection. Each tapped category shows its underline, but the previously selected one keeps its line. After a few taps, several categories look selected at once. Only the currently selected category should show an underline. This layout should also use the app's shared density helper rather than the live module's own copy, so that all the live views convert dp the same way.

The selection handler loops over `radioButtons` and unchecks every button that isn't the tapped one. In the `else` branch, when `categoryShowType` equals "2", it takes the button's parent as a `RelativeLayout` and makes child 1, the line, visible. Nothing ever sets a line back to GONE. So every line that was once shown stays on screen, and that is exactly the stale-underline bug.

One option is to remember the previously selected button and hide only its line. The loop already visits every button, though, so I'd rather move the style check out of the `else` branch and set child 1's visibility for each button: VISIBLE when `temp == rb`, GONE otherwise. That needs no extra state. It also corrects lines that were left on by any earlier path. The unchecking of the other buttons stays as it is.

For other styles the underline isn't touched at all. Existing assumptions remain: the parent cast, child index 1, and calling `equals` on `categoryShowType`, which would throw if that field were null.

A test should select one category and then another in style "2". It should check that only the second one's line is VISIBLE and the first one's is GONE, and that tapping the same category again keeps its line visible.

Separately, I'm switching the margin conversion from the live `DensityUtil.dip2px` to the shared `DensityUtils.dip2px`, keeping the 6dp on both sides. The countdown and banner views are moving the same way. I still need to confirm that the shared method takes the same context and dp arguments and returns an int pixel value. I also want to check whether anything else still uses the live helper before it can go.